Several UI test classes each carry their own copy of a recursive helper that walks an SWT composite and collects every descendant control of a given type. Five test classes duplicate this with minor variations. The copies should become a single shared helper so that fixes and behaviour stay consistent across the UI tests.

Right now DocumentPresentationTest defines a static find(Composite, Class<T>) that loops over getChildren(), adds each child that is an instance of the type, and recurses into any child Composite. SecretProvidersPageTest, PasswordDialogsTest and TrustStoreTest have the same loop. ResultSetPanelsTest has a stream-based variant that should give the same parent-before-descendants order. I'm moving one implementation into a public class, com.renritor.ui.Widgets, with a static find. Each test then uses a static import. The call sites stay unchanged because the signature and order of results stay the same. A base test class would also work, but these tests share nothing else, and a static import changes the least.

In each file I drop the local copy and whatever imports only it used. Here that is Composite and Control. List and ArrayList may still be used elsewhere in the file, so I need to check before removing them. Widgets has to sit in a source folder that all these test packages can see. No new test is needed. The existing tests that call find cover the helper, and they should still pass.